The ARouter autowired injectors, such as the one for SecurityEventListFragment, get the SerializationService through an unclear `unnamed.o` entry point with terse calls like `o.d().h(...)`. They should use the public ARouter launcher API instead, so the code reads clearly and depends on the library's stable surface.

Right now `inject` in this injector sets `serializationService` by calling `o.d().h(SerializationService::class.java)` on an import from `unnamed.o`. The calls probably mean "get the router singleton, then navigate to a service by class". Nothing in the names says so, though, and the code hangs on an import that isn't part of ARouter's public surface. Other injectors use the same pattern, some through `i.b.a.a.b.a as ARouter`. I'll replace it everywhere with `com.alibaba.android.arouter.launcher.ARouter` and `ARouter.getInstance().navigation(...)`, which is the documented way to look up a provider. I won't keep a local alias, because an alias would still hide the real type.

The rest of `inject` stays as it is: the cast to SecurityEventListFragment and the argument reads under the type, severity and index keys. Once the sweep is done, I should search for any leftover `unnamed.o` import or `i.b.a.a.b.a` alias. A test should pin down that injecting a fragment with those arguments still fills the fields, and that `serializationService` resolves to the registered service.